Lookups from a uri or key to an activity or fragment class currently go through two different registries. The protocol dispatch code uses one set of component and serializer types. Other callers, such as the buoy window, the launcher badge code and the install dialog, use a separate component registry and an `Offer` type. I want a single protocol registry and one consistent set of stub and serializer names across the uikit protocol code and its callers. The aim is that every route resolves components the same way and the duplicate API can go.

Today `Dispatcher2` resolves its target in its constructor. It asks `ComponentRegistry.getActivityClass(uri)` and wraps a hit in a `ClassStub`. If that misses, it tries `getFragmentClass` and wraps the result in a `FragmentStub`. When injecting fields, it fills each null `@Inject` field from the annotation's uri. A field whose type is assignable from `ClassStub` gets `ClassStub.create(...)`, and any other field gets `FragmentStub.create(...)`. Serialization goes through `BundleSerializer.toBundle`. Meanwhile `ProtocolResult`, `LaunchResult` and `ProtocolBuilder` use the same serializer, while `BuoyWindow`, `BroadcastToEMUI` and `InstallAppUtil` call a different `ComponentRegistry.getActivity`. Two lookup paths for the same keys can drift apart, which is the problem.

I'm moving every lookup onto `ProtocolRegistry.getActivityClass` and `getFragmentClass`, and onto `getInfo` for the entry that `ProtocolBuilder` needs. The activity wrapper becomes `ActivityStub` with `ofActivity`, and `FragmentStub` gets `of`. These resolve from the dispatcher's own package, so the litegames imports go except for the logger and the serializer. For the bundle side I'm using `IpcSerializer` with `writeToBundle` and `readFromBundle`. I'm renaming callers rather than keeping aliases, so that only one API survives.

The control flow must stay identical. The constructor still tries the activity first, then the fragment, and leaves `stub` unset when neither resolves. Injection still skips fields that are already set, still checks `isAssignableFrom` in the same direction against the activity stub type, and still restores accessibility afterwards. `BuoyWindow` swaps `Offer` for `LaunchRequest` too. Other callers of the old names probably exist and still need a look. Tests should pin down that an activity uri yields an activity stub and a fragment uri a fragment stub. They should also check that null injected fields get filled and set ones are kept, and that writing then reading a protocol through the serializer round-trips its request and response.